The paginated list methods in MyLotteryService (list_lottery and list_donate), and the matching list methods in the coupon, score, opinion, score-history, store and notice services, name their parameters pageSise and falg. Those names are misspelled or meaningless, so callers and readers have to guess what they mean. They should read as a page size and a paging flag, consistently across all these services.

Today list_lottery and list_donate take (page, pageSise, falg, isRunLottery, list). They put pageSise into the request map under "rows" and falg under "isPage" before calling CommunalService.getInitial with MY_LOTTERY_POOL or MY_DONATE_POOL. The map keys already say what the values are: a row count per page and whether to paginate. Only the Java parameter names lag behind. I rename them to pageSize and isPage so they match the "isPage" key and say plainly what they hold. I considered a small shared paging-parameter object, since the same three map.put calls repeat in every service, but that would change signatures and every call site. A pure rename changes neither.

Java parameter names are not part of the call contract, so no callers need updating, and the map keys and values sent to the backend stay exactly the same. This is only worth doing if it is consistent, so the same rename goes into MyCouponService, MyScoreService, UOpinionService, UScoreHisService, StoreService and UNoticeService. The @param Javadoc tags in UOpinionService, StoreService and UNoticeService change along with the names. No behaviour changes, so I do not need a new test. If a test exists, it should confirm that the request map still holds page, rows and isPage with the values passed in.